The login-screen tests repeat the same setup: open the login dialog, fast-register an account, accept the agreement, confirm, wait for the result, then log out. The history test and the captcha test both copy it. The setup should live in one place so the tests stay short and change together.

In historyAndFastLoginList I start a login with an Answer and wait for LoginDialog. Then I tap the fast-register link and wait for RegisterDialog to prefill a username. I read that name, tick nd_cb_agreement, confirm, wait for first.code and log out. CaptchaTest.pictureVerifyAfterWrongPasswords does the same steps and also reads nd_et_pwd. Any change to the registration flow means editing both copies.

I will move the sequence into Screens as a static helper next to top(), tap, text and view, which both tests already use. It returns the name and password as a String array. The password is read from the RegisterDialog field, the same way the captcha test reads it now. The history test only takes element 0 and the captcha test takes both. The waits and their order stay exactly as they are. A returned pair is enough here, so I am not adding a value class. Screens may not import LoginDialog, RegisterDialog or CheckBox, so I use fully qualified names there. Afterwards the now-unused imports in the test files still need a look. Both tests must behave as they do today.